The "forgot password" link on the login screen should open the selected college's password-recovery page, with the toolbar tinted in the app's opaque primary colour. Today the listener fetches that colour through an unclear accessor on the login fragment. It should use the fragment's normal context instead, so the flow keeps working as the login screen is reworked.

In the forgot-password branch, LoginClickListener builds a web intent for the college's forgotpassword URL. It then resolves R.color.primary through j.h.b.b.a and ORs the result with -16777216 (0xFF000000), which forces the toolbar colour to be fully opaque. The context passed in comes from loginFragment2.v0(). That name is unclear. The LoginFragment being introduced extends android.app.Fragment, and it consistently uses getContext() in onCreate, in the college dialog and for the main executor. Nothing there suggests it offers a v0() method, so the call probably no longer resolves.

I am swapping the accessor for getContext() and leaving the colour lookup and the alpha mask unchanged. getContext() can return null if the fragment is detached. The click only fires from a view the fragment has inflated, so this is probably fine. The refresh branch (id 1) and any other remaining v0() usages still need a look. A test should check that the toolbar colour passed in the bundle equals the primary colour with alpha 0xFF.